In the public company ancestral hall list, a pull-to-refresh that comes back with no entries leaves the old entries on screen and only shows a toast. The stale list misleads users. A fresh load with an empty result should show an empty list. Loading more should still keep what is already there.

Right now, when the server reports success, the response is parsed into entityList. If that list is null or empty, the code only calls showToastShortTime("暂无更多数据") and never touches list. That is fine for load-more, but on a fresh load, when bottomOrTop is false, the previous page's items stay on screen as if they were current. The comment above the check even states this "leave untouched" behaviour. I'm changing the comment to match the new intent.

The fix sits in the empty branch. When !bottomOrTop, I clear list and call adapter.notifyDataSetChanged(). Using the same flag as the non-empty branch keeps the refresh and load-more paths consistent. A range-removal notify isn't worth it when the whole list goes away. The toast still fires in both cases. I'm leaving the server-failure path alone, so a failed refresh keeps the old data. A test should check three things: a refresh with no data empties the adapter, a load-more with no data keeps the existing items, and the toast appears either way.